The skits play-detail task screen still uses the old login-state lookup `UserManager.getUserConfig()` and the old dialog display call. Both no longer match the shared user-config and dialog APIs used elsewhere in the app. The screen needs to use the current API again so it builds, and so the login gate and reward dialog keep behaving as before.

In this activity the collection click handler checks `UserManager.getUserConfig().login`. When the user is logged out it shows the "请先登录" toast and opens LoginActivity. Separately, after a successful reward response, it shows a RewardDialog through `show(supportFragmentManager)`. Other screens are moving to reading login state from `UserManager.userConfig`. These include CsjSkitsDetailActivity, AdViewModel and CsjReferralFragment. The old accessor form is going away, so this file would probably stop compiling, or it would drift from the others.

The fix here is to mirror the sibling CsjSkitsDetailActivity: read `UserManager.userConfig.login` and keep the toast and login redirect as they are. The reward path stays gated on `it.success` and keeps building the reward from `it.reward.toRewardCategory()` and `it.rewardAmount`. Only the display call becomes `show2(supportFragmentManager)`. I still need to confirm what `show2` does differently from `show`, for example around fragment state, before relying on it. A test should check two things. A logged-out collection tap must still redirect to login. A successful reward must still pop exactly one dialog.